Tests carry their own copies of what the app start harness already does: putting a QR code in front of the scanner's camera, and saving a picture to the device album. These copies drift from the start's behaviour and clutter the tests. The start's scan and album helpers should be usable from tests directly, so there is one way to fake the camera and the album.

Today `scan` in AppStart is an instance method. It looks up the scanner through `find("zxing_barcode_scanner")` on the top activity, reads the private `camera` field with ReflectionHelpers, and feeds one NV21 preview frame holding the QR code. `album` is also an instance method, and it stores a file under DCIM/Camera in the media store. CouponTest keeps its own, looser NV21 builder. It has no null-camera check and draws the code in the corner rather than centred. ChatExtrasTest inserts media-store rows by hand. Nothing in either method seems to need instance state, apart from the `find` call in `scan`.

So I move that lookup out to the caller. `scan` becomes `public static scan(View scanner, String text)`, and the command dispatcher passes `find("zxing_barcode_scanner")` itself. `album` becomes public static. I prefer a View parameter over a static lookup of the top activity because a test already holds its CaptureActivity and can pass the view directly. Then CouponTest's helper calls `AppStart.scan` and only idles the looper. ChatExtrasTest writes a temp JPEG and hands it to `AppStart.album`, and the now-unused imports go. The existing coupon scan test and the two-album-pictures chat test should keep passing unchanged in what they assert. If the view's camera is null, `scan` should still throw "the camera is not open".